Our Robolectric tests can reach my page's H5 page and follow a link from it, but they cannot reach screens that the page opens by calling a native bridge handler from its script. A user's page is one of these: it opens through the bridge's agUserCenter handler. Because of that, following and unfollowing someone from their page has no test. I want tests to be able to make the H5 page call a named bridge handler with given data, then check the screen that opens.

Today h5Jump does all the work in one method. It takes the entries RecyclerView on my page and measures it at 1080 wide, with height capped at 1920. It lays the list out, clicks the first child and waits up to 3000 for the next activity. Then it idles 500, takes the WebViewUserInfo, hands the URL to its WebViewClient's shouldOverrideUrlLoading, waits for the next screen and idles 1500. That covers link-driven navigation only. Handler calls from the page's script go through a JavaScript interface registered as "_WVJBNative", whose postMessage takes a JSON message with handlerName and data.

Robolectric does not run the page's JavaScript, so I can't trigger the handler through script. Instead I take the registered interface object from the shadow of the inner android WebView with getJavascriptInterface. I call postMessage on it by reflection with setAccessible, since it may not be public. I build the message with handlerName and data, exactly as the page would. WebViewUserInfo is a wrapper, so I take its first child and use findWebView to reach the real WebView. I should check that findWebView still resolves correctly there. The steps that open the H5 page are the same for both paths, so I move them into a shared helper and keep h5Jump's behaviour as it is.

The page's web view may get swapped more than once. ViewReplacer probably needs to follow the view that now stands where a replaced, detached view used to be, so that a second replacement does not fail. The test should open a user's page through agUserCenter with "type:10002" and check that the user's name shows and the relation button reads "+关注". After a click it should read "互相关注" and the server should record the follow. A second click should bring back "+关注".